Screens across the app build their default layout arrangements by calling the framework's Arrangement accessors directly at every call site: top, start and spacedBy. That leaves no single place where the app decides how rows and columns are arranged. The password history screen is one of these screens, and others such as the people view, the password content and the sync status row do the same. We want all of them to get their arrangements through one shared app-level entry point. Later changes to default arrangement behaviour would then apply everywhere at once and stay consistent, instead of needing per-screen edits.

In PasswordHistoryScreen, several layout blocks ask Arrangement directly for their arrangement. The outer scrolling column passes Arrangement.getTop() into ColumnKt.columnMeasurePolicy. The centered column that holds the header and entry rows stores Arrangement.getTop() in a local called top. The header row stores Arrangement.getStart() in start before calling RowKt.rowMeasurePolicy. Each entry row inside the loop passes Arrangement.getStart() together with centerVertically. All of these reach into the framework object directly, so the app has nowhere to intercept or adjust its defaults. I am routing every one of them through an app-owned Arrangements holder, the same one the other screens are moving to, such as app.ui.Arrangements.

I keep the local types exactly as they are, Arrangement.Vertical and Arrangement.Horizontal. The holder should return the same types, so the measure-policy calls accept them unchanged. The flags passed alongside (48, 0) also stay untouched. The unused locals such as arrangement = Arrangement.INSTANCE are left in place, since removing them is unrelated cleanup and would blur this change. The other possible route is to keep calling Arrangement and tweak things per screen. That would defeat the purpose, because the goal is one choke point.

This file needs the holder to be reachable. It probably needs an import like the one PasswordContent gets, unless it already shares the package, and I still need to check that. The holder has to provide getTop, getStart and spacedBy, because PeopleViewKt uses spacedBy cast to Arrangement.Vertical. For now it should forward to the framework values unchanged, so layout stays pixel-identical. I also need to search for any remaining direct Arrangement.getTop, getStart or spacedBy calls in other screens so none are missed.

A test should pin down that Arrangements.getTop() and getStart() equal the framework's top and start. It should also check that spacedBy with a given gap produces the same spacing as the framework's spacedBy. Finally, a screenshot or layout test of the password history screen should confirm that header and entry rows still line up and the scroll column still pads the same way.